The margin balance screens take their column widths from more than one place. The summary cell reads helpers on MarginBalanceColumns, and the list headers use the layout objects. When these disagree, the headers drift out of line with the cells under them. Each header and row should draw its widths from one shared layout definition, so that header and cell columns always match.

In this fragment the list header binds `scale` to `MarginBalanceLayout` and passes `scale.minScale` to `lgListFlexColumn`. The summary header does the same with `MarginBalanceItemLayout`. Both treat the layout type itself as the holder of the values. The summary cell, by contrast, gets its nominal, price and profit flex weights and its shortcut width from `MarginBalanceColumns`. So the header and the cell below it can end up with different values.

I'm moving the cell to `MarginBalanceItemLayout.instance`: `minScale`, `scale` and `maxScale` for the three flex columns, and `baseSize` for the shortcut width in dp. For that to work, the layouts are reached through `instance` rather than used directly as objects. That means this fragment's two header lookups must also become `MarginBalanceLayout.instance` and `MarginBalanceItemLayout.instance`, or they won't compile. The header code that reads `scale.minScale` and the other properties can stay as it is. I still need to check for any other callers of `MarginBalanceColumns` or of the bare layout references. A test should check that the summary header and the summary cell report the same flex weights for each column.